The activities' view-binding code still wraps every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). With the current Android SDK these casts are redundant. They add noise, they draw lint warnings about redundant casts, and they make the initialisation blocks harder to read. The goal is to drop the casts from the activities' initialisation code, here the payment screen's initDatas and the matching methods in the other activities, with no change in behaviour, so the codebase reads cleanly and the warnings go away.

In TrPayActivity.initDatas, each widget field (rela_trpay_back, tx_trpay_money, recy_table, tab_trpay_retime, through to but_trpay) is assigned from findViewById with a leading cast to its concrete type: RelativeLayout, TextView, RecyclerView, TableRow, ImageView, LinearLayout or Button. Newer SDK levels declare findViewById as a generic method returning T extends View. Java infers T from the field being assigned, so the cast adds nothing. I see the same pattern in ChatListActivity, BidListActivity, SelectSaleShopActivity and ChangeShopInfoActivity. BidListActivity already has lines like linNoContent = findViewById(...) without a cast, which probably confirms the project compiles against a generic-signature SDK.

The fix is mechanical: delete the cast and keep the assignment. I could switch to view binding or a binding library, but that is a far larger change to layouts and build config, and it would risk behaviour changes. Stripping the casts keeps the runtime semantics. The implicit cast from inference still fails with a ClassCastException if a layout ID points to the wrong widget type, just as before. Inference only works because every target is a typed field. Any spot where the result goes into a var-less context, such as a chained call, would still need a cast or an explicit type witness, so I must skip those. The RecyclerView LayoutManager comment and setup after the field block stay as they are.

Nothing else needs to change beyond repeating this in the other activities. ChangeShopInfoActivity assigns tx_buyorder_project twice, and that stays as it is since it is not part of this cleanup. For checking, the key points are a successful compile and a clean lint run. A quick launch of each touched screen confirms the views still bind without ClassCastException or null fields.